When a video is added to a playlist from the select-playlist dialog, the user can get two toasts for one action. The dialog shows its own message ("success", or "existed" when the video is already in that playlist), and then the screen that opened it reacts to the answer it gets back and shows a message of its own. The repeated toast is noisy and reads like an error. Each add-to-playlist action should produce exactly one message, and the tests should check that count rather than only whether a given text appeared.

Today SelectPlaylistDialogFragment decides the outcome, shows a toast with either the success text or R.string.existed, then calls onSelected(isSuccess >= 0) and dismisses. Its callers probably treat that callback as their cue to report the result, so the same outcome is toasted twice. The cleanest fix is to make the dialog the only place that speaks. I will stop calling onSelected and leave a comment saying why, so nobody adds it back. The other option, muting the dialog and letting each caller toast, would mean every caller has to repeat the existing/success logic the dialog already has. I still need to check each caller of the dialog that relied on the callback for anything besides a toast, such as refreshing a list. The lambda parameter is then unused, and I can leave it or drop it later.

The current test builds the dialog by hand with a lambda that collects answers and then asserts listOf(false). That contract goes away, so the test should go through the real path instead: open the row menu with add_to_playlist, find ManagePlaylistDialogFragment in the dashboard's childFragmentManager, and pick "Trip" from its list. The direct import of SelectPlaylistDialogFragment is then no longer needed.

What the test has to pin down is the count. Before each click I record ShadowToast.shownToastCount(), check that the expected text (success the first time, existed the second) is the latest toast, and assert that exactly one toast was shown. showedToast alone would pass even with a duplicate. The playlist contents must still be just the one video after the second attempt.